The page loader has fallen out of step with the code it depends on. The context, selection, severity, settings, progress and element APIs it calls have been renamed or reshaped elsewhere, so the loader no longer builds against them. I want it updated to the current APIs so the project compiles again. Export, restore-from-backup logging, node resolution, loading into an environment and element merging should behave exactly as before. Merged elements must still take their per-node values from the source element. A loader that nothing attaches a progress callback to should stay quiet.

The loader still uses the older surface of several collaborators. It gets the document through `getContext().getAppContext()` when building export rows and when creating the `Environment`. It checks `context.getClientInfo().isEnabled()` to decide whether to post-process row visibility. It reads the current path through `SelectionManager.current()`, logs the wrapper-child case at `Severity2.WARN`, assigns `AppContext.defaultSettings` to the environment, and starts `progressListener2` as `AbstractLoader.defaultProgress`. When merging, it compares and copies `Element3` contents through `getProperties()`/`setProperties()`. Those members have been renamed in the other classes, and that is the whole cause of the breakage. Nothing in the loader's own logic is wrong.

I don't want compatibility shims or deprecated aliases in the collaborators. Keeping two names alive for each concept invites drift, and the loader is a plain client of these APIs. So I point each call at its current name: `getDocument()`, `getOptions()`, `SelectionManager.getInstance()`, `Severity2.WARNING`, `AppContext.getSettings()`, `AbstractLoader.noOp`, and `getData()`/`setData()` on `Element3`. The surrounding control flow stays as it is. The backup-file branch still logs the selection path only when it is non-null. The child-rename in `resolveNode` and the early return when either element has no children are unchanged.

Two of these are more than spelling, so I check them against their definitions. `AppContext.getSettings()` is now a method rather than a static field. If it builds a fresh object each call rather than returning a shared one, the environment gets its own settings instance, which should be harmless. I still need to confirm nothing relies on identity with a shared default. The progress default moving to `noOp` probably means a listener that does nothing. `bindProgress(context)` likely replaces it in the load path, but I should check that. If it does not, the environment is handed a silent listener where the old default may have reported something. That matches the goal of a quiet loader when no callback is attached, but it should be deliberate.

For the merge, `getData()` has to mean the same per-node payload that `getProperties()` meant. Otherwise the debug line about overwriting non-empty data and the copy from source to target would quietly change meaning. I'll look at `Element3` to confirm `setData` replaces rather than merges, since `setProperties` replaced. Similarly, `getOptions().isEnabled()` must gate the same feature `getClientInfo().isEnabled()` did. If the new options object has a different default, rows would start or stop being made visible during export.

Beyond this file, other subclasses of `AbstractExporter` or users of `AbstractLoader`, `SelectionManager`, `Severity2` and `Element3` probably need the same renames. A project-wide search for each old name is the way to catch them before building.

Tests should pin down behaviour rather than names. Merging two trees should leave the target node carrying the source node's data and should still stop when either side has no children. `resolveNode` should rename a wrapper child and log at warning level. An export with options enabled should apply the visibility pass to rows, and an export with options disabled should skip it. Loading with no callback attached should complete without progress output and without errors from the default listener.